The graph label layout strategy only has two behaviours: with perturbation, or without it. Without it, labels can still be moved around fixed shapes. Some callers want something more conservative, where labels are only pushed back inside the layout bounds and are otherwise left where they are. There is no way to ask for that today. The layout strategy and its fast, normal, quality and extreme presets should let callers choose among these levels of label movement. Existing code that passes the old on/off perturb choice to the constructor should keep working unchanged.

Right now GraphLayoutStrategy stores a single final boolean, perturb, which the four static factories and the constructor pass through. In makeAlgorithms, perturb being true builds an algorithm array that begins with MoveInsideLayout and MoveAroundFixedLayout, plus whatever follows. Otherwise it falls through to a different set, which per the requested semantics probably includes moving around fixed shapes. A boolean cannot express a third, stricter level, so I need a real choice of mode.

I'll replace the boolean with a small enum, Method, with values moveInsideOnly, moveAround and perturb, and store it in a final field. A second boolean would allow meaningless combinations, and an ordered enum describes the escalating freedom clearly. The four factory methods take the enum directly. I keep the boolean constructor, mapping true to perturb and false to moveAround, and have it delegate to a new Method constructor, so existing direct callers behave exactly as before. In makeAlgorithms I add an early branch: for moveInsideOnly, return an array holding only MoveInsideLayout over the same nodes, links, bounds, random and tree. The perturb branch now tests method equal to perturb, and moveAround reaches the old fall-through path unchanged. The tree is still built before any branch, so every mode shares it.

Changing the factory signatures breaks callers that pass a boolean to getFastInstance and the others, so I need to find and update each of them, probably picking a Method from user settings. A null method would silently reach the moveAround path; I may want to guard against that. Tests should check that moveInsideOnly leaves labels that already lie inside the bounds where they are, and only relocates labels that stick out. They should also check that the boolean constructor still matches the moveAround and perturb results for the same random seed.